The UI tests for goods, flash sales, group buys and messages are full of repeated boilerplate. Every text read from a dialog goes through its window's decor view by hand. View lookup by label goes through an awkwardly named helper. Server responses are read with Gson calls in some tests and org.json in others. The user and address setup steps are inlined or named inconsistently. Some test classes carry their own private copies of shared helpers. I want the tests to read as short statements of what they check, all through one consistent set of shared helpers. That makes new tests easier to write and existing ones easier to review.

In this SKU dialog test, every `text(...)` on a dialog spells out `sku.getWindow().getDecorView()` before the id. Views found by label go through `withText(...)`. The empty-cart check reads `serverData("cart/list")` as a Gson `JsonObject` and calls `getAsJsonArray("list").size()`. Each test also starts with `signUpNewUser()`. The same patterns repeat in the goods detail, flash sale and group buy tests. `MessageTest` even defines its own private `text(View, int)` and inlines a long `user/address-save` call.

The cause is that the shared test base classes expose only the low-level pieces, so each test rebuilds the rest. I plan to let `text` take a `Dialog` directly, just as it already takes an activity. The label lookup gets the name `find`. User setup is named `loginNewUser`. Server data comes back as `org.json` through `data(...)`, so tests use `optJSONArray(...).length()` and `optInt`, and the Gson import can go away. `MessageTest` already reads its data with `getString` in the org.json style, so standardising on org.json fits better than moving everything to Gson.

`find` still takes a `View`, so for dialogs I keep passing the decor view there. A dialog overload of `find` could come later, but I'm not widening the surface now. The renames are mostly mechanical, but I need to check that `loginNewUser` still produces a fresh user with an empty cart. `noChosenSkuIsRefused` depends on exactly 0 lines in `cart/list`, and the detail test reads the first cart line. Another point to check: the `opt*` accessors return null or 0 instead of throwing, so a missing `list` would surface as a NullPointerException rather than a clear failure. That is acceptable, but worth knowing.

Other files have to follow. The base classes need to gain the dialog overload of `text`, `find`, `data`, `loginNewUser`, `addAddress`, `sheet` and `item`. Every caller of the old names needs updating, and `MessageTest` loses its private `text`. The assertions themselves don't change. The quantity minus and plus limits, the stock bound, the "请选择：颜色" prompt, the "商品暂无库存" toast and the cart contents all stay pinned exactly as before. If the suite stays green unchanged, that confirms the refactor preserved behaviour.